Layout code across the launcher sets gravity with bare integers, so readers have to know that 1 means centred horizontally, 16 vertically, 17 both and 80 bottom. Several comments exist only to translate these numbers. In the alert dialog's centred single-button path this obscures the intent. We want every gravity value to read as the named Android gravity it stands for, with layout behaviour unchanged.

In AppAlertDialog, when whichButtons is 1, 2 or 4, the code takes button1, button2 or button3 respectively and reads its LinearLayout.LayoutParams. It sets gravity to the literal 1, sets weight to 0.5f and writes the params back. The value 1 is Gravity.CENTER_HORIZONTAL, so I replace each literal with that constant and import android.view.Gravity. The resulting int is identical, so the button stays centred and keeps the same weight. I could instead pull the three branches into one helper, since they differ only in which button they touch. That would be a real restructuring, though, and this pass is meant to change readability only.

The same treatment covers the other layout code. Literal 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM, each file gaining the import. Comments that decode these numbers, such as the ones in AppDrawerFragment and GesturePageHandler, are now partly redundant and could be trimmed later. Values for other properties, like setImportantForAccessibility(2) or the -1 index in addViewInLayout, are not gravity and stay as they are. Since the constants equal the old literals, behaviour should not change. A check that the single-button dialog still lays out its button centred at weight 0.5 is enough.